Several Robolectric test classes each set up the same app-user roster row by hand, and the copies already differ. Some clear an earlier row for the number first and some do not, and they build the jabber id in different ways. Roster setup should be shared so every test gets the same row, and reruns against the surviving database should not leave duplicate rows.

In this callee test, a static addAppUser builds a ContentValues holding number, name, jabber_id (the number plus "@xmpp.example") and appuser 1, then inserts it into MyContentProviders.rosterUri without deleting any earlier row. NotificationReceiverTest has its own contact helper, which does delete by "number=?" first. ChatActivityTest, ChatMediaTest and FileForwardActivityTest inline the same row using PEER as the jabber id. The database outlives a test, so the callee's insert-only version can probably pile up duplicate rows for Alice across runs.

I'll move the helper into Host and make it delete-then-insert. It will derive the jid from the number's digits only, so a formatted number still maps to the same account. This test then calls Host.addAppUser and drops its ContentValues import. The other suites switch over as well. While editing Host I'm also pulling in the duplicated JPEG writer. A test should confirm that calling addAppUser twice leaves exactly one roster row for the number. It should also confirm that the callee still rings with Alice's name.